The store-and-forward secure session workflow does not compile against the current workflow and offline-mode APIs. It treats `isInOfflineMode` as a property when it is a function. Its `render` uses a bare `RenderContext` with no type parameters. It passes the session timer flow straight to `runningWorker`. It copies expiration details with a field name that no longer exists. The assisted factory's `create` does not mark that it implements the factory interface. The workflow should build again and behave as before: same timer, same expiry handling, same offline-state tracking. The sibling card-reader workflows are being brought up to date alongside it.

Right now the workflow seeds its offline-mode history with `offlineModeMonitor.isInOfflineMode`, read as a property. The `render` signature takes an untyped `RenderContext`, while the others being updated now spell out their type parameters. Inside `render`, the Valid state calls `runningWorker` directly on the result of `secureSessionTimer(...)`. That result is a flow emitting `TimerEvent`s, not a `Worker`. Further down, the timer builds updated expiration details with `copy(remainingTimeSeconds = ...)`, but the details type now calls that field `remainingDurationSeconds`.

Each of these is a small mismatch with the API, not a change in logic, so I'll fix each where it sits instead of restructuring. The monitor read becomes a call, `isInOfflineMode()`. The context becomes `RenderContext<SecureSessionReadiness, StoreAndForwardSecureSessionState, Unit>`, which matches the workflow's props, state and output. The timer flow gets wrapped with `asWorker()`, the same way the EMV payment workflow wraps its cardreaders flow. I'm leaving the local variable `remainingTimeSeconds` as is and only renaming the named argument. The `create` in the `fun interface Factory` gets `override`, since it implements `StoreAndForwardSecureSessionWorkflowFactory.create`.

One worker detail needs care. `asWorker()` on a flow may key the worker by type only, so a new `expirationDetails` might not restart the timer the way it used to. I should check how the worker is keyed. If it isn't keyed on the details, I'll pass a key or confirm the old behaviour never depended on a restart. The imports for `asWorker` probably need a look too. For tests I want to pin down three things: the seeded offline state matches the monitor's value at construction, `SessionTimeUpdated` carries the clamped, non-negative remaining seconds, and `SessionExpired` moves the state to `FeatureInitialized.SessionExpired`.